The speed test cannot find its server list. Setup builds the path to server_list.xml but never records it, so later code reads an unset value and the test breaks. The stored server list path must match the one setup builds.

During setup, SpeedTestHandler appends "/server_list.xml" to serverListDir's absolute path and passes the result to Checks.i with the "<set-?>" label, which looks like a setter's null check. Nothing is assigned afterwards, though. SpeedTestPaths.serverListPath is probably read later when the list is loaded, and it stays unset. The fix is to store the checked path in SpeedTestPaths.serverListPath right after the check, before the image path is built. I am not moving the path-building elsewhere, because the image path next to it follows the same pattern.

In notifySpeedListener I am also calling getActivity() on the listener instead of getHostActivity(), as the other response handlers now do. The null check on the activity stays, so a detached fragment still gets no UI task. A test should confirm that after setup SpeedTestPaths.serverListPath equals the directory's absolute path plus "/server_list.xml". It should also confirm that notifying a listener with no activity posts nothing.